The JavaScript bridge that web pages reach as window.qgzsAndroid is implemented twice, once in WebActivity and once in WebFragment. Most of its methods do the same thing in both places: they forward a message code, and sometimes a payload, to the host's Handler. Keeping two hand-copied versions means any fix or new bridge call has to be made twice, and the two can quietly drift apart. The shared forwarding behaviour should live in one place that both hosts use. The JS-facing method names, arguments and message codes must stay exactly as they are.

Today WebActivity.qgzsAndroidClass and WebFragment.qgzsAndroidClass each hold their own copy of several @JavascriptInterface methods. Some of them only post a message to the owner's handler: getVersion (what 2), sendMessage (5, the raw json), downloadImages (6, WebActivity.toMap(json)), joinQQGroup (10, key), getPushData (11), setAlarm (12, with timeValue and timeContent put into the message's data bundle), and showLoginDialog and showBindDialog (13 and 14, routed through a private sendDialog that puts title and content into the bundle). The two copies differ only in whether they call activity.handler or fragment.handler.

The other methods, openWeixin, share, getHP and the ones between them, are not pure forwarding. They write fields on the owner first, such as weChatUrl, data, title and url, and then send the message. Those fields belong to different classes, so those methods can't be moved up as they are. I'm leaving them in each subclass and only pulling out the stateless forwarders.

My plan is an abstract static nested class, JSBridge, inside WebActivity, with one package-private abstract accessor, handler(). Each of the shared methods calls handler() instead of reaching into a field. Each qgzsAndroidClass then extends JSBridge and overrides handler() to return activity.handler or fragment.handler. I'm nesting it in WebActivity because WebFragment already depends on WebActivity's static helpers, toJson and toMap, so it fits with what is already there and needs no new file. I could have passed the Handler into a constructor instead. I'm not doing that because the inner classes have two constructors, including a no-arg one. An accessor keeps working however the owner's reference gets set, and it always reads the owner's current handler field rather than a copy taken at construction time.

The main risk is @JavascriptInterface on inherited methods. On recent Android versions WebView looks up annotated public methods including those from superclasses, so the inherited methods should still be reachable from JS. JSBridge and its methods must be public, and the annotation has to stay on each method in the base class. handler() is package-private, and the WebFragment override is in another package, but it is declared inside a nested class of WebFragment, so I still need to check that it really overrides rather than creating a separate method that never gets called. That needs a look before I'm confident. The message codes and bundle keys must stay byte-for-byte identical, because each owner's handleMessage switches on them.

The rest of the work is small. WebFragment no longer uses android.os.Message and drops that import. WebActivity keeps its import because JSBridge uses it. toMap is called from the static nested class, so it has to be static in WebActivity. WebFragment already calls it as WebActivity.toMap, which suggests it is. Handler is already imported in both files.

For tests, I'd attach each bridge to a mock or looper-backed Handler and call every inherited method, checking the what value, the obj (the json string, the key, or the map from toMap), and the bundle keys "timeValue", "timeContent", "title" and "content". The Activity and Fragment variants should each post to their own owner's handler. An instrumentation check that evaluates the moved methods from JS through window.qgzsAndroid in a real WebView would confirm they are still exposed.